The option picker dialog's methods are being renamed and its package is moving. The theme day-count click handler still calls the old cancel-button and selected-position methods, so it will stop compiling. It needs to use the dialog's current method names and keep behaving the same way.

The day-count handler builds an OptionPickerDialog and shows it with an empty title. It sets the cancel text and a confirm button backed by ThemeDayCountPicker, and loads the options. It then preselects a position, clamped with min and max to the range 0..6, so a count that indexOf does not find falls back to the first entry. The only breakage is the method names. setCancelButton becomes setCancelText, and setSelectedPosition becomes setSelectedIndex. The other picker call sites are moving to the same names, along with setOptions and the picker package, so I'm matching that instead of adding an adapter or keeping old aliases.

The clamping and confirm wiring stay as they are. This file doesn't touch an import line here, so I still need to check whether it needs the new picker package import. A test should check that a known count preselects its index and that an unknown count preselects 0.